When a user on the oil recharge screen has not completed real-name verification, the prompt's action should open the current real-name authentication screen, not the older one. Users must land on the up-to-date verification flow before recharging.

In OilRechargeActivity, the prompt dialog's click handler branches on type. For "name" it opens RealNameAuthenticationActivity through its Kotlin Companion, passing "show", the title "实名认证", two empty strings and "0". Any other type builds an Intent to BindCarNumberActivity with showBack set to "show". The real-name branch still points at the old screen, which is why the user ends up in the wrong flow.

I'll switch that branch to RealNameAuthenticationNewActivity and call its static startActivity with the context, "", "", "0", "". I'll also swap the import. Because the call is static, it needs no Companion. I need to check the new signature to confirm that each argument lands in the intended slot, since the old title and "show" flag no longer have a place. The car-number branch stays as it is. A test should check that tapping the dialog with type "name" starts RealNameAuthenticationNewActivity. It should also check that any other type still opens BindCarNumberActivity.